The photo loader in the tree adapter takes a parameter called "position", but the cached bitmap is keyed by node id, as its own comment says. The misleading name invites callers and maintainers to pass a list row position. The name should say what the value really is, with no change in behaviour.

getPhotoByUserid builds a request from AppConfig.PHOTOCONTROLLER_URL plus the user id. In the response callback it stores the decoded bitmap in bitmapSparseIntArray under its integer argument and then calls notifyDataSetChanged. The comment beside that store already says the key is the node id captured when the request was made. Yet the parameter is named position. In an adapter, that name suggests a row index, and row indexes move whenever the tree expands or collapses. That mismatch could lead someone to pass the wrong value, or to read the cache by row and miss entries.

I am renaming the parameter to nodeId and using it in the put call. The types and final modifiers stay the same, so this does nothing at runtime and no caller's signature changes. I should still check each call site, probably in getConvertView, and the code that reads bitmapSparseIntArray, to confirm they really pass and look up a node id rather than a row position. A test should show that a bitmap loaded for a node is found under that node's id after the visible rows shift.